The temperature helper names, such as `TempUtils.ssdToHsd` and `TempUtils.FToC`, do not say what they convert. Readers of the oven and steam-oven screens cannot tell which way a conversion goes. Call sites and comments should read as plain Celsius-to-Fahrenheit conversions so the probe range logic can be understood at a glance.

In `SteamOvenHomePresenter`, the probe dialog uses 45 to 95 directly in Celsius. For Fahrenheit it passes both bounds through `TempUtils.ssdToHsd` before calling `setRangeAndValue`, and the comment above repeats that unclear name. Other screens do the same with `ssdToHsd` for the 45/95 bounds and the 60 default, and use `FToC` to convert back. The names are opaque and inconsistent with each other. I'm renaming the helpers to `celsiusToFahrenheit` and `fahrenheitToCelsius` and updating every caller, rather than adding wrappers beside the old names. That keeps a single vocabulary instead of two.

The change in this file is purely a rename. The arguments, the `isCentigrade` branch and the order of `setRangeAndValue` stay exactly as they are, and the comment is updated to match. I'm also fixing `GlideUtils.LoadImag` to `loadImage` elsewhere at the same time. Callers in files I haven't touched yet still need a check so the build compiles. A test should confirm the conversions of 45, 60 and 95 are unchanged.